Three parts of the books flow misbehave. A book type other than "NCERT Books" or "NCERT Solution English" shows an ENGLISH tab, but its classes lead nowhere useful. The subjects screen fills its list from a background database read, so the list the adapter shows can change off the main thread. A PDF download that fails with a TLS error is treated as a success: the user never gets the link in another app and may be told the download completed. Each of these should behave like the normal case, and tests should hold them in place.

I am adding regression tests to the books and PDF test class, next to fixes in the screens themselves. The first case is the classes screen. Today it sets langids only for "NCERT Books" and "NCERT Solution English". Any other book type gets an ENGLISH tab whose arguments carry no langids, and getInt returns 0 for a missing key. The fragment picks its branch by langids, so 0 matches none of them. The fix in ClassesActivity gives every other book type langids 387, the same value the English NCERT Books tab uses. The test starts the classes screen with "NCERT Exemplar", takes the first grid cell of the first pager page, taps it, and checks that the started activity carries a classid. I expect 3012, which is probably what the test server returns for that listing. I still need to confirm that.

The second case is SubjectsActivity.DataFromDB. Its doInBackground calls fetchQuoteData straight into beanArrayList, the list the adapter is bound to. That list can change on a worker thread while the RecyclerView is reading it. The fix reads into a private rows list and swaps the rows into beanArrayList in onPostExecute. An empty read leaves the current items in place, the same as fetchQuoteData does. I prefer this to locking the shared list. It keeps every change to the adapter's data on the main thread, and the adapter probably already assumes that.

Testing that is the hard part, because the timing has to be forced. I first open the subjects screen online and wait for "Physics", so the database has stored rows. Then I clear the active network so the screen only reads the stored rows. I also open a transaction on the writable database so the background read has to wait. I build the second activity, then end the transaction. Next I sleep-poll, with a bound of 15000 ms, until the main looper is no longer idle, which means the background work has posted something back. At that moment the adapter must still report zero items, because no main-thread code has run yet. Only after that do I wait for "Physics" to appear. Under the old code the rows would already sit in the list before the main looper ran. One risk is the polling loop: if nothing is ever posted, it ends at the deadline and the later wait fails. That is a clear enough failure.

The third case is the downloader. The catch block set isError only when the exception was not an SSLException, so a TLS failure took the success path in onPostExecute. I am removing that exception, so every failure sets isError and the URL goes to another app. While I am in that code I am also fixing three related problems. The SD-card toast was shown from the background thread, so it now runs on the UI thread and the missing card throws. The streams now close in a finally block. Progress is published only when the content length is positive.

For the TLS test I need a host that fails the handshake without a certificate. A plain ServerSocket on port 0 that accepts and closes right away is enough, and I point an https link at 127.0.0.1 on that port. The test waits until either an activity has started or a toast has appeared. It then asserts that no toast was shown and that the started intent's data is exactly the link. I close the socket at the end.

The new tests need imports for SQLiteDatabase, Looper, IOException and ServerSocket. Other screens are being fixed at the same time, such as the MCQ login callback and the PDF list pager. Their tests belong in their own test classes.